The error tag looks up input errors, system errors and system error messages under attribute names and a scope that are typed out as string literals. Actions in the samples do the same with their return codes and session keys. A single typo, or a later rename in the framework, breaks error display without any warning. The tag should share the framework's canonical key names so they stay in sync.

Today ErrorTag fetches three request attributes through JspTagUtil.findObject: "org.zenvero.weber.action.INPUT_ERROR", "org.zenvero.weber.action.SYSTEM_ERROR" and "org.zenvero.weber.action.SYSTEM_ERROR_MSG". It passes the scope as the literal "request". Once it has rendered the errors, it removes the INPUT_ERROR attribute with the same hard-coded name. The part of the framework that stores these attributes has to use exactly the same spelling, and nothing makes sure it does. Across the project I'm replacing such magic strings with constants on org.zenvero.weber.action.Globals, and the sample actions are switching to Globals for return codes and the session user key at the same time. So the tag should read REQ_PARAM_FORM_ERR, REQ_PARAM_SYSTEM_ERR and REQ_PARAM_SYSTEM_ERR_MSG, and take the scope from JspTagUtil.SCOPE_REQUEST instead of repeating "request".

The risk is the values behind those constants. If REQ_PARAM_FORM_ERR or the others don't resolve to the strings the writer side uses, the tag will find nothing and silently return SKIP_BODY. I still need to check that Globals holds the same values as today's literals, or that the code setting these attributes moves to the same constants. SCOPE_REQUEST must map to the request scope in findObject. The removal call has to use the same constant as the lookup. A test should set each attribute under its Globals key, then assert that the tag renders it and that the form-error attribute is removed afterwards.